The message model class is called ChatMessage2, which says nothing about what it is. The same goes for related names like MessageMapper2, ChatViewModel2 and ChatViewModel3. Rename them so the code reads clearly and people stop mixing up the numbered variants. JSON handling and behaviour must stay exactly as they are.

In this socket listener, MessageEventListener pulls a JSON payload from the event and parses it with gsonSource.gson.fromJson, using a TypeToken of ChatMessage2. It then dispatches the result while a flag is held so that listener registrations made during dispatch are queued. The deserializer that handles fields shaped as either object or array is already called NMessageItemDeserializer, but the class it builds is still ChatMessage2. I want the model to carry the same name, NMessageItem. I'm doing a plain rename rather than adding a typealias, because an alias would keep the numbered name alive.

Here only the import, the fromJson type argument and the TypeToken argument change. The dispatch and the queuing flag stay the same. Several places must follow together, or the build breaks or the type adapter silently stops applying: the createGson registration, DataResponse2, MessagesResponse, ChatData, DeletedMessageEvent, the mappers and MessageSender's listener interface. A test should check that a socket message still goes through NMessageItemDeserializer, with techData filled and Timestamp fields parsed.